The prebooking edit screen has no cancel ride button, so a passenger who opens a prebooking from their history to change it cannot cancel the ride there. The screen should offer one that asks for confirmation before cancelling, and the booking should then end up cancelled at the backend.

Today `EditPrebookingViewModel` exposes `cancelButton` as an empty `MutableLiveData`. The comment says screens that offer one override it, so by default nothing is emitted and no cancel button appears. I want the base class to provide a real button instead. That means mapping `getLoadingStateForUi()` into a `PrimaryButtonModel`, so the button shows loading while a save runs, as the save button does. Its title comes from resource 2131952384, which is the one the test looks up as `string_7f130300`. I could override `cancelButton` only in the history edit subclass, but putting it in the open base property gives every edit screen the button. Subclasses that must not show it can still override it.

The click handler is `SetPaymentSelectorVisibleReference(this)`. Its name is unclear, so I still need to check that it really opens the cancellation confirmation rather than a payment selector. I also need to confirm that only the dialog's positive button triggers the cancel request. A test should open the edit screen from the history details, tap the sentence-cased cancel title, and confirm the dialog. It should then wait for the backend booking's status to become CUSTOMER_CANCELLED. The existing date-save test should share the same opening helper.